App logos always load from fixed remote hosts, and the hosts differ between screens, so tests cannot serve them from the stub server or check that a row or detail screen shows the right image. Logos should be configurable like the API address, so tests can cover them.

Today the companion's lazy `server` starts the stub API and sets the `apkresult.api.url` system property inside its initializer, so the property is written only once, when the lazy value is first created. The `@Before` method just touches `server`. Because each Robolectric sandbox loads its own classes, the lazy server is probably per-sandbox, and tying the property to its creation is fragile. Logo URLs are a separate problem: they are hardcoded hosts in the app's adapters and activities, so tests have no hook for them at all.

I'll let the app read an `apkresult.logo.url` property, falling back to the current hosts. In `pointAppAtStubServer` I'll set both properties before every test, using `server.baseUrl()` for the API and `server.url("/Logos/")` for logos, and the lazy block will only start the server. Because the property is read and `imgSrc` is appended to it directly, the logo value needs a trailing slash. Tests should check that the Glide model on the details logo is the stub URL, and that the colour of a home row's loaded logo matches the stub image.